RecyclingImageView carries its own private copy of the logic that tells recycling bitmap drawables, including ones nested inside layer drawables, whether they are on screen. CustomImageView has the same walk. Two copies can drift apart and break bitmap cache bookkeeping. The image views should share one implementation, with no change in behaviour.

Today RecyclingImageView.setImageDrawable grabs the old drawable, calls super, then marks the new drawable displayed and the old one not displayed. It does this through a private static setDrawableDisplayed that calls setIsDisplayed on a RecyclingBitmapDrawable and recurses into each layer of a LayerDrawable. CustomImageView has a private static method of the same name and signature, documented as doing the same recursive walk. The duplication exists only because that method is private. I'll make the CustomImageView version package-private and call it from RecyclingImageView. Both classes are in the same package, so I don't need to make it public. Once the local copy is gone, the LayerDrawable import becomes unused.

Before deleting my copy, I still need to check that CustomImageView's body matches it exactly. That means checking the instanceof order, the recursion over getNumberOfLayers, and that null input does nothing. A test should set a LayerDrawable holding a RecyclingBitmapDrawable, then replace it, and confirm the flag goes true and then false. It should also confirm that passing null in either position is harmless.